Setting a sound as ringtone, notification or alarm a second time can leave the phone with a tone that does not play, because the copied audio file may be gone afterwards. Setting the same sound again should always leave a working, playable tone.

In SetRingtoneService, after filling in the ContentValues (IS_NOTIFICATION, IS_ALARM and IS_MUSIC), the code deletes any MediaStore.Audio.Media.EXTERNAL_CONTENT_URI row whose DATA matches file.getAbsolutePath(). It then inserts a new row and uses the returned uri. The delete is meant to replace an earlier copy instead of listing it twice. However, deleting a MediaStore audio row probably also deletes the file on disk. The insert would then register a path that no longer exists, and RingtoneManager would point at a silent tone. I want to drop the delete entirely rather than try to preserve the file around it. Any extra query-then-update logic would make this path harder to test.

One thing still needs a look: whether repeating the same set now leaves duplicate entries in the system picker. The existing `uri != null` branch still checks the uri that the insert returns. A test should set the same file twice and check three things: the file still exists, each insert returns a non-null uri, and the service broadcasts RINGTONE_SET rather than ERROR.